The generated response adapters are inconsistent. Some enum and fragment adapters are called through custom read/write helpers such as ProductBadgeType_ResponseAdapter.read and write, or readProductShortFragment. Others go through the standard fromJson/toJson methods. Every adapter call should use the standard fromJson/toJson calls, so the code reads uniformly and fits Apollo's Adapter conventions.

In this adapter, the badge's type field is the only one that goes through the enum adapter's own read and write functions. Every other field in the same parse loop and write block uses NullableStringAdapter.fromJson and toJson. The comment above the read even calls this out as a special case. Other adapters in the project have the same split. CartDataImpl reads the badge type with read and writes it with write. CartItemFragmentImpl calls the ProductShortFragment adapter through readProductShortFragment and writeProductShortFragment. The enum and fragment adapters are probably being moved to the standard Adapter surface, so every call site needs to switch to fromJson and toJson together, or it stops compiling.

Here I change the type read to ProductBadgeType_ResponseAdapter.fromJson and the write to toJson. I keep the arguments as they are and reword the comment so it no longer contrasts read/write with Adapter. The note that type is the only required value in a badge stays. Field order and the writer.name keys stay as they are. A test should round-trip a badge with every nullable field null and a known type, and check that the enum value survives the read and the write.